The JSON adapters write boolean fields through a separate boolean-only helper that does the same "write value, then name next key" job as the helper already used for int and float fields. All adapters should use the one shared helper, with the JSON output unchanged.

In MetadataParamsJsonAdapter's toJson, the code names "include_media_info". It then calls BooleanFieldWriter.writeThenName, which writes the value and names "path" for the string adapter that follows. This file has no import for BooleanFieldWriter. IntFieldWriter already takes any adapter, including floatAdapter in the limiter profile, so it probably accepts booleanAdapter as well. I'm routing the call through IntFieldWriter.writeThenName and importing it, which leaves a single helper to maintain.

The key order must stay the same: the include_media_info value, then the "path" name, then the path value written by stringAdapter. The same swap applies in the other adapters that pair a boolean value with the next key name. Files that don't yet import IntFieldWriter need the import. I still need to confirm that passing a primitive boolean to IntFieldWriter boxes correctly. A test should check that the serialized object is byte-for-byte identical to before, for both true and false values.